The binding class for the DSLR beauty preset item, RvItemDslrBeautyPresetBinding, and its sibling bindings in the same package are tied to an opaque interface, L1.a_2, and an opaque lookup helper, Kh.a_2.i. These names say nothing about what they do. That makes the bindings hard to read. It also blocks their use wherever code expects the standard AndroidX view-binding contract.

The bindings should implement the standard AndroidX ViewBinding interface and look up their children through the standard library call. Inflate and bind must behave exactly as they do today.

Right now RvItemDslrBeautyPresetBinding implements a_2, imported from L1. Inside the labelled missingId block, bind looks up iv_delete, iv_paramIcon, rl_param and tv_name through Kh.a_2.i(id, rootView). It casts each result, and on the first null it breaks out of the block so the missing-view path runs. The interface and the helper are the only non-standard pieces. What they are is unclear from their names. Judging by the call shape, the helper is probably a child lookup by id and the interface probably exposes getRoot. I still need to confirm both before I swap them. The cleanest fix is to move to androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById(rootView, id). Note that the argument order flips: the root comes first, then the id. Keeping a thin local wrapper would just keep the obscurity alive.

The labelled block, the casts and the null checks stay as they are. So a wrong view class under an existing id still fails with ClassCastException before the null check. I apply the same edit to the sibling bindings: the tune WB param item, the beauty, camera-beauty-face and lens custom param items, and the rest. The project needs the androidx viewbinding dependency, and that probably still needs a check. Afterwards, any remaining references to L1.a_2 or Kh.a_2 should be looked for and removed if unused.

A test should inflate each layout and assert that every field is non-null and getRoot returns the RelativeLayout. It should also bind a root that lacks one of the children, for example iv_delete, and check that bind still throws through the missing-view path naming that id.